The contribution amounts in the last-transactions list are meant to use Indian digit grouping, such as 1,00,000, but they come out with Western grouping, such as 100,000. For users who read amounts in lakhs and crores this is confusing. Each row's amount should show Indian grouping, with the same rounding to whole numbers as today, and negative values should keep their sign.

Right now `getView` parses `getContriAmt()` as a float and formats it with `new DecimalFormat("#,##,##,###")`. The pattern looks like it asks for Indian grouping, but `DecimalFormat` uses only the last group size, which is three here. So 100000 prints as "100,000", and the pattern has no effect beyond ordinary thousands grouping. The rounding is fine: the value gets no fraction digits, so 1234.7 becomes "1,235", and I want to keep that.

I will change the pattern to a plain "#" so `DecimalFormat` still does the rounding and produces bare digits. Then a small static helper will add the commas: the last three digits form one group, and each earlier pair of digits forms its own group. I could pick a locale- or ICU-based formatter that supports secondary grouping, but that probably depends on the API level and the locale setup, and this string is simple enough to group directly. The helper has to strip and then restore a leading "-". It has to leave three or fewer digits alone, so 0, 5 and 999 stay unchanged. Once the loop ends, one or two leading digits remain. The float's limit of about seven significant digits is an existing limitation, and I won't change it here. A test should pin these outputs: 999 gives "999", 1000 gives "1,000", 100000 gives "1,00,000", 12345678 gives "1,23,45,678", -123456 gives "-1,23,456", and 1234.7 gives "1,235".